The version-change checks in PackageUtils crash with a NullPointerException when the installed package reports no versionName. This can happen on some builds or devices. Both checks should treat a missing version name as a plain value to compare, so the app keeps running.

Both methods read packInfo.versionName and call versionName.equals(...) against CacheUtils.getLastVersionName(context). The first method returns whether the name or code differs. The second returns false early when both match, and after that probably records the current values. If versionName is null, calling equals on it throws, so startup code that asks whether the version changed crashes. A null stored name on its own would not throw, because equals simply returns false for a null argument.

I will switch both comparisons to TextUtils.equals, which handles null on either side. It reports two nulls as equal and a null against a non-null as different. Swapping the operands would also stop the crash, but it only moves the problem to the cached side. Adding explicit null checks would duplicate what the framework helper already does. The versionCode comparison stays unchanged. Tests should pin down several cases: a null current name with a null stored name and a matching code reads as unchanged, a null against a non-null name reads as changed, and neither case throws.